PairParser and the other response parsers declare their JSON input as the unclear type com.google.gson.m instead of Gson's JsonObject. This makes the parser signatures hard to read and ties them to an odd name. They should accept com.google.gson.JsonObject so the parser API is clear and consistent.

In PairParser today, parsePair, parse and parseResult all take a com.google.gson.m. parsePair turns its argument into a string and hands that to gson.fromJson with TripPair.class. parseResult always throws IllegalStateException. The parameter type name is unclear. It is shared across every ResponseParser implementation, so the cause is in how the interface names its input type, not in this class alone. I retype all three methods to com.google.gson.JsonObject and keep their bodies as they are. parsePair should still go through data.toString(), and parseResult should keep throwing IllegalStateException, so callers see the same behaviour.

Because parse and parseResult are @Override methods, the ResponseParser interface probably has to change to JsonObject at the same time. The sibling parsers are being retyped alongside this one, and anything that calls these parsers still needs a look. A test should feed a JsonObject into parse and check that the returned TripPair is correct. It should also confirm that parseResult still throws IllegalStateException.